The home screen fragment has names that make the location fallback flow hard to follow. The fallback loader is called `rloadData`, which reads like a typo and says nothing about its purpose. It fetches the home feed for a fixed default coordinate when location is unavailable or denied. The message icon field is called plain `iv`. I want these names to say what the code does, with behaviour left exactly as it is. That way the next person reading the location and permission paths can see at a glance which call is the fallback and which view is the message entry.

In HomeFragment the home feed has two paths. The normal one loads by the user's location. When that fails, `rloadData()` calls `service.home(type, 24.88554, 102.82147)`, which is a hardcoded default position. The fallback runs in three places: when the located request's `onFinish` reports `!success`, when the location listener's `onLoadFail` fires, and right after `EasyPermissions.requestPermissions` when the location permission is missing. The name `rloadData` hides all of this, and `iv` gives no hint that the view opens the message module (the click handler's comment is the only clue). I'm renaming the method to `loadDataAtDefaultLocation` and the field to `ivMessage`. The view id `R.id.iv` stays as it is, because renaming it would mean touching layouts too.

I considered a bigger cleanup, such as pulling the coordinates into named constants or merging the default and located loaders. I'm not doing that here. A pure rename is easy to review, and it leaves the permission flow untouched. That includes the behaviour where the default-location load fires immediately after the permission request, which I'm not changing in this pass. The method is `public`, so I need to check whether anything outside this fragment calls `rloadData`. I believe nothing does, but I'll search the project before renaming.

MineFragment has the same kind of naming in the same area, so I'm tidying it alongside. Its `iv` field bound to `R.id.iv` becomes `ivMessage`, including where the badge binds to it. `refeshData` becomes `refreshProfile`, and the `suc` parameters in `onFinish` become `success`. There is no behaviour to test. The check is a clean build, plus a quick manual run that denies location permission and confirms the home feed still loads and the message icon still opens messages.